The meter's connection status is stored and read through names like MeterModeFirst/Second/Third, selectedTarget and currentMode. These read as a user-chosen measurement mode, not a UDP link state, which makes the status dot and its tests hard to follow. The status types and accessors should say what they mean: connected, connecting and disconnected.

Today the UDP client's state handler maps IDLE to MeterModeThird, LISTENING_MULTICAST and HANDSHAKE to MeterModeSecond, and LISTENING_UNICAST and RECEIVING to MeterModeFirst, all through MeterState.setStatus. MeterState keeps this in a field called selectedTarget, whose doc calls it a measurement mode selected by the user. In fact only the client sets it, and the status dot reads it back via currentMode(). The names describe a different concept than the value holds. I want three clearly named singletons, Connected, Connecting and Disconnected, still extending the open MeterMode base next to ErrorResult. In MeterState I rename the field to connectionStatus and the getter to currentStatus(), and the initial value becomes Disconnected.

This is a pure rename. The mapping of each ConnectionState to its status, isListening, and the goniometer re-enable on connect stay as they are. Callers have to follow along: the help dot's color switch, the MeterMode Javadoc, and MeterUdpClientTest. The tests should keep checking two things: after level frames the status reaches Connected, and after silence it returns to Disconnected. Any other uses of the old classes probably still need a search.